HttpRequest makes its error decisions with bare numbers: 400 for the status cutoff and -2 for the error code saved when an exception occurs. Readers must guess what these numbers mean. The literals should use meaningful named values so the intent is clear, with no change in behavior.

Two literals in HttpRequest hide their meaning. When reading the content fails, the IOException is rethrown if response.getStatusCode() is below 400. At 400 or above, the failure is treated as an HTTP error and saved through saveErrorState. The outer IOException handler saves -2 as the error code. The fix is to name these values. The JDK already has HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so I use that and add the java.net import. Defining a local constant would only duplicate it.

For -2, the better home is probably a constant on Task, such as Task.ERROR_EXCEPTION. That way callers that check for the exception error code can compare against the same name. I still need to confirm that Task defines it, or add it there, with the value -2. A test should check that a status of 400 with a failing read records an error state rather than throwing, that 399 still rethrows, and that an IOException still produces the -2 code.